The object tables that follow references between configuration records keep casting `getConfig()` to the concrete options type, such as `TelteamsStackOptions` or `TelteamsTenantOptions`, before reading a referenced name. For example, `TelteamsStackTable` already calls `object.getConfig().newBuilder()` without a cast and assigns the result to `TelteamsStackOptions`. The casts are therefore just noise, and `SiprtRouteTable` even carries a comment claiming a `ClassCastException` can occur. Please remove these redundant casts and the leftover imports across the tables, so the reference lookups read the typed config directly. Behaviour must not change.

Today `TelteamsStackTable` reads the names it follows through casts. It finds the tenants that reference a stack with `((TelteamsTenantOptions) referencingObject.getConfig()).getStackName()`. It resolves the cloud and SBA explicit routes and TelsIP stacks with `((TelteamsStackOptions) object.getConfig())`. The rename loops test the old name through the same cast. Yet in those same rename loops, `object.getConfig().newBuilder().setCloudTelsipStackName(newName).build()` is assigned to a `TelteamsStackOptions` with no cast at all. So `TelteamsStack.getConfig()` already has the specific options type. The casts around it change nothing, and the reader is left wondering whether the config could be something else.

The same pattern appears in the sibling tables. `SiprtRouteTable` casts to `SipuaRegistrationOptions` and `TelteamsStackOptions`, and it also casts to `SiprtOptions` right next to an uncast `object.getConfig().getBackendRouteName()`. `TelsipStackTable` casts to `TelOptions`, `AnSiprtOptions` and `TelteamsStackOptions`, and `TelteamsTenantTable` casts to `TelOptions` and `TelteamsTenantOptions`. I expect each of these record types already exposes its typed config, because the compiler has to accept the uncast calls once the casts go. Each one is worth a quick check as I edit.

I am dropping the casts and not wrapping them in a helper or a typed accessor. The typed getter already exists, so anything extra would just move the noise somewhere else. The only imports that go are the ones that only served a cast. In this file that means `TelteamsTenantOptions`. `TelteamsStackOptions` stays, because the rename branches still declare a local of that type. Elsewhere the `SipuaRegistrationOptions`, `TelteamsStackOptions`, `TelOptions`, `AnSiprtOptions` and `RecsiprecOptions` imports go wherever they become unused. `TelsipOptions` stays in `TelsipStackTable`. I also want to remove the `SiprtRouteTable` comment about a `ClassCastException`. The cast was to the type the getter already declares, so that failure could not happen, and the comment misleads. The comment in the same file about a stack reaching the builder twice, once for cloud and once for SBA, is still accurate and stays.

I have thought through the edge cases, and the semantics stay identical. A cast to the declared type never throws. If a config were null, the call after it fails the same way with or without the cast. The traversal order stays cloud route, cloud SIP stack, SBA route, SBA SIP stack, as the comment above it describes. Unresolved names are still skipped silently through the `isPresent()` checks. The rename loops keep comparing with `equals(oldName)` and still rebuild an immutable copy to swap in.

The rest is mechanical, but it has to be done in every table that follows these references. Other tables probably carry the same casts, and I need to search for the remaining `getConfig())` cast sites so none are left behind.

Since nothing is meant to change at runtime, a clean compile is the main check. Beyond that, I want tests to pin down three things. First, tenants referencing a stack by name are still collected. Second, a stack naming the same route in both cloud and SBA fields still appears twice in the route's referencing builder. Third, renaming a TelsIP stack or an explicit route still rewrites only the stacks whose matching field equals the old name.